The member card list labels every card "未激活" (not activated), even cards that are already used. Tapping any card also fires an activation request. Used cards should show "已使用" (used) and should do nothing when tapped. Only inactive cards should be activatable.

Right now the item binding in MemberCardListActivity always sets tv_card_status to "未激活". Its click listener always calls activationUerVip with the position and the product id parsed by StringUtils.toInt. The list already has a vipState value, probably the tab or filter state the list was loaded with. The binding ignores it, so used cards look activatable and still send activation requests. I'll key both the label and the click on whether vipState equals "inactived". I'll put the constant first in the comparison so a null vipState counts as not inactive instead of throwing.

In the listener I'll return early when the state isn't "inactived" rather than removing the listener. The convert view is reused, so a listener that is always set, with a guard inside, is simpler and can't leave stale behaviour on recycled rows. The type-based background and the hidden tv_expire_date stay as they are. A test should check that the "inactived" state shows "未激活" and that tapping calls activation. It should check that any other state, including null, shows "已使用" and sends no request.